The sign-in result callback in SamsungAccountSetupFragment is an inline lambda, unlike the setup fragments being moved to named, statically reachable result handlers. Route the account sign-in result through such a handler so every setup fragment follows one pattern, without changing sign-in behaviour.

Today the signInLauncher registered with StartActivityForResult hands the result to an inline lambda that calls the instance method onSignInResult(result). Other setup fragments, such as the parental controls, Wi-Fi settings and image-pick launchers, are moving their result handling into companion-object functions marked @JvmStatic that take the fragment and the ActivityResult. This fragment should match, so every result path has a named static entry point. Here the logic already lives in onSignInResult, so I add a thin static forwarder rather than moving the body the way the other fragments do. That keeps the diff small and leaves onSignInResult as the only place the behaviour is defined.

The lambda passes `this`. Inside a lambda that is the fragment, so the call is correct. The result type is ActivityResult, which probably needs an import if the file lacks one. A test should check that a delivered ActivityResult still reaches onSignInResult unchanged, for both OK and cancelled result codes.